The WeChat pay handler no longer builds against the Kotlin versions of the shared WeChat singleton and platform enums. It still reaches the singleton's API through an accessor name that is gone and reads the pay platform through a Java-style getter. It should compile and keep its current install check and payment behaviour.

Right now WeiXinPayHandler reads its platform through BrickPayPlatform.WeiXin.getFrom(). It also checks installation and sends the PayReq through WeiXinImplement.INSTANCE.api. WeiXinImplement now exposes its client as wxApi, like the login and share handlers already use, and declares brickPlatform as a Kotlin property backed by BrickPayPlatform.WeiXin.from. So the pay handler has to match: .from for the platform and INSTANCE.wxApi in both places, the isWXAppInstalled guard and the sendReq call. I could add an api alias on the singleton instead, but that leaves two names for one object. Every other caller already uses wxApi, so I'd rather align this file than widen the singleton.

The behaviour does not change. A missing WeChat install still fails with PayError.NotInstall before any order is made. An exception while building the request still goes to PayError.Error, with the exception's message or the "made order error" fallback. The results still arrive later through handleResponseCode. A test should pin the NotInstall path and check that brickPlatform equals BrickPayPlatform.WeiXin.from.